KnowledgeFragment still follows the old fragment contract. It extends the plain MYBaseFragment, fetches its binding through getBinding(), and hands its view model back through a getViewModel() override. It also calls ActivityUiHelper for window setup. The other screens are moving to the typed base class and the shared window padding helper, so this screen needs to match them. Otherwise it won't compile against the updated base and its window insets will be handled differently from the rest of the app.

Right now KnowledgeFragment extends the untyped MYBaseFragment. It keeps the view model in a private Koin-backed field and returns it from getViewModel() as a BaseViewModel. In initView it gets the binding through getBinding(), casts it to FragmentKnowledgeBinding, and sets page, viewModel and lifecycleOwner. After that it calls ActivityUiHelper.setup, runs the tracked inter-ad block, and adds the WebPageFragment only on a fresh start. The base now takes binding and view model type parameters, with a `binding` property and an overridable `viewModel`. HomeFragment, InquiryFragment, HistoryFragment and ShowFragment are being updated to that form and to WindowHelper.setupPadding, so this fragment has to follow.

I'll declare the class as MYBaseFragment<FragmentKnowledgeBinding, KnowledgeViewModel>. The Koin field becomes `override val viewModel`, and the getViewModel() override goes, because the base now supplies that accessor. initView will use `binding.run`. The cast inside it is now redundant, but HomeFragment keeps its cast too, so I'll leave it. ActivityUiHelper.setup becomes WindowHelper.setupPadding. The restore guard around the WebPageFragment transaction stays as it is. A test should check that the screen inflates, the binding gets its page and viewModel, padding is applied, and recreation still doesn't add a second WebPageFragment.